In the daily task list, rows can show milestone coins, dots or reward text lit up that belong to a different task. This happens after scrolling, when a row view is reused. Each row should show only the milestones its own target earns, so users aren't misled about rewards.

The convert method in DailyTaskAdapter sets the currency icon, then lights milestones from the task's target. Targets of 5 to 9 light one coin, 10 to 29 two, 30 to 59 three, and 60 or more all four coins plus dots 1 to 6. A target below 5 lights nothing. The lighting code probably only sets views that should be lit and never clears the rest. A recycled holder therefore keeps images, dot backgrounds and reward text from whatever task it last showed. A target under 5 is the clearest case, since nothing overwrites the stale state.

I'll add a reset before the lighting logic. It clears the drawable on image_dots and the four coin images, puts dots 1 to 6 back to the placeholder_image color, and empties the four reward texts. Resetting once up front is simpler than adding an else-branch for every threshold. I still need to check that placeholder_image is the right unlit look for the dots. A test should bind a target-60 item and then a target-3 item to the same holder, and check that everything comes out cleared. It should also check that a target of 45 lights coins 5, 10 and 30 and dots 1 to 3 only.